On the commodity detail screen, tapping the price-comparison icon should open a popup with a row of six comparison cells, all actually laid out with a visible width, and the popup's close button should dismiss it. None of this is covered by tests today, so a regression in the popup's layout or in its close behaviour would go unnoticed.

The commodity detail tests cover the name, the visibility of the first detail section and the empty-comment state. Nothing exercises the price-ratio icon `iv_commodity_price_ratio` or the popup it opens. I want a test that opens the activity, clicks the icon and takes the latest PopupWindow from the application shadow. Then it looks inside the popup's content view: `contrast_layout` should hold six children. The popup should be showing, and the last cell should have a width above zero. A child count alone would pass even if the cells were never measured. Finally a click on `contrast_btn` should leave the popup no longer showing.

The width check depends on layout having run. The popup may post its layout or sizing work to the main thread, so I idle the main Looper before reading the cells, and I import `android.os.Looper` for that. I check the last cell, index 5, on purpose: if the row is sized wrongly, the trailing cells are probably the first to collapse to zero width. The test should fix the count at exactly six and confirm that the close button dismisses the popup.